The store transaction classes (SetRiskForTrack and its siblings) are built on a homegrown coroutine base and function interface rather than the standard Kotlin coroutine and function types. Code expecting real Kotlin suspend lambdas can't use them. They should match the standard types the rest of the code uses.

SetRiskForTrack currently extends ResumableBase and implements ContextFolder, and it uses Continuation, Pair and Unit from homegrown coroutine.context and runtime packages. The sibling transactions (ReadDefaultState, UpdateWeatherState, MarkFirstStint, UpdateStrategyFromScenario) and lambdas like ConsumeStrategyLambda and SeasonInfoMapper are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and the kotlin.* runtime types. Leaving this class on the old types would make it the odd one out. Whatever runs these transactions probably expects a Function2, so a leftover ContextFolder would stop fitting there.

I'll swap the base class to SuspendLambda and implement Function2<Object, Object, Object>. I'll also repoint the Continuation, Pair and Unit imports. The constructor shape (arity plus completion) stays as it is, passed through super. CollectionUtils and MapUtils stay on their current imports. Any ResultUtils-style throwOnFailure call in the body probably needs to become ResultKt, as in SeasonInfoMapper; I still need to check the body for that. A test should run the transaction through invoke and check that the plan at the index has its race's risk set for the matching track.